The product flow tests for poster, greeting card and creative print each carry their own copy of the step that leaves the editor for the shopping cart. That step taps the toolbar's cart action, clicks through the project check's list of issues to the order, and waits until the cart screen shows. The copies have already drifted: one waits for the cart action to appear first and the others do not, and their wait messages differ. I want one shared way to reach the cart, used by all three tests and behaving the same in each.

In the poster test the step calls `performIdentifierAction(R.id.action_cart, 0)` on a toolbar it already holds. It then uses `untilFound` to loop over `ShadowDialog.getShownDialogs()`, clicks any `next_button` that is shown, and returns true once `ui.getCurrentUIS()` is a `UIS_Shoppingcart`, or null while it is not. The greeting card test does the same. The creative print test differs in two ways. It first waits until the toolbar menu has `action_cart`, and it uses `until` with a boolean result. Three copies of one procedure drift apart, and a later change to the check dialog would mean editing all three.

I'll move the procedure into `ProductFlow`, since that is where the shared flow helpers live, as a static method that takes the `UIController`. It will look up the Toolbar itself through `AppStart.findView` and wait for the cart action before tapping it. That follows the creative print version, which is the more robust one, because a menu that is still being inflated would otherwise turn the tap into a silent no-op. The wait will be a plain boolean `until` labelled "the cart". Clicking `next_button` only when it is non-null and shown has to stay, because the dialog list can contain dialogs that have no order button.

After this, the poster test no longer needs its imports for Dialog, ShadowDialog and UIS_Shoppingcart. The poster test keeps the View and ViewGroup imports, because they probably serve other parts of it. `ProductFlow` takes on the Toolbar, R and UIS_Shoppingcart imports. The poster test's assertions on the cart's orders stay unchanged and are what pin this down: exactly one order after the cart is reached.